The install-completion listener in ApkInstaller reads the target package name through an extra final copy of the variable. The copy exists only to hand the value into the anonymous listener, and it makes the code harder to read. The listener should use the original package name directly, with logging, the name match and cleanup behaving exactly as before.

After the empty check on app_pkg_name, the method copies it into a final local, app_pkg_name2. The anonymous ApkInstallHelper.OnAppInstallListener then uses that copy in two places in onInstallComplete. One is the debug log. The other is the comparison that decides whether to unregister the install notification, remove the download through AdApkDownloadManger and check the install_notify param. The copy carries no logic of its own. It probably exists only so an anonymous class can capture a local. Since Java 8, an effectively final local can be captured directly, so the alias can go and the listener can refer to app_pkg_name.

The one condition I must confirm is that app_pkg_name is never reassigned anywhere in the method, before or after the listener is built. If it is, capture will not compile, and I would keep the copy. The value the listener sees does not change, so the log text, the equality check and the unregister and remove path all behave as they did. No other code needs to change. The existing behaviour is the thing to verify: a completion callback for the matching package still unregisters and removes the download, and one for a different package does not.